When making a 720 panorama, some images get flagged as having the correct proportion even when their decoded size does not match. Submitting also goes through when the image list holds only a non-scene entry. Only correctly sized images should be flagged, and submission should require a real picture scene.

When a picture is added, its bounds are decoded into justDecodeActionBounce and compared against d1 and d2 to decide fileProjectDynamic.isProportion. The first branch checks outHeight against d1. The else branch, though, sets isProportion = 1 with no check at all. So any image that reaches it is marked as proportional, including one that failed to decode and has an outWidth of zero. I will make that branch require a positive outWidth and an outWidth no more than 2 over d2, which mirrors the 2-pixel tolerance the height branch uses. I am leaving the height branch's condition alone.

On submit, the check only tests imageRows.size() == 0. The first row can have fileType 1, which is probably a non-image entry such as an add slot. In that case the list is not empty but holds no real scene. I will treat that case like an empty list and show the same "请选择图片场景" toast. Tests should cover a zero-width decode, widths just inside and just outside the tolerance, and submitting with only a fileType 1 row.